The fragment code in ListFavFragment uses an unclear single-letter type, `k`, and unclear methods `a()`, `l()` and `f()` on it to swap in `SimpleFavFragment`, so it is hard to read or maintain. It should use the named AndroidX fragment transaction API, keeping the same behaviour, to match the rest of the app.

In the empty-favourites branch, ListFavFragment creates a `SimpleFavFragment`, gets a transaction from `getFragmentManager()`, puts the fragment into `R.id.frag3`, and commits. Every step goes through names with no meaning: the import `androidx.fragment.app.k` and the calls `a()`, `l(...)` and `f()`. Other classes I'm updating read the same way. MyRecipeList, MyRecipes and FavouriteActivity all make the same kind of calls, and in those files I map them to `beginTransaction`, `replace`, `addToBackStack` and `commit`. So here I'll change the import and the declared type to `FragmentTransaction` and use `beginTransaction()`, `replace(R.id.frag3, fragment)` and `commit()`.

I'm keeping `getFragmentManager()`. I won't switch to the child or activity fragment manager, because that would change behaviour, and all I want is to make the names readable. No back-stack call is in this block, so I won't add one. The other branch and the rest of the file probably need a look for similar names. A check should confirm the file compiles against the real AndroidX API and that `SimpleFavFragment` still replaces the content of `frag3` when there are no favourites.